Several status-convert services reuse loop and collection names from other documents. The purchase order service iterates `orders` with a variable called `malorder`. These misleading names make the code harder to read and review. Rename them to match what they actually hold, without changing any behaviour.

In the purchase order status converter, the loop over `orders` binds each row to `malorder`. It reads `srcbillentryid` into `relationEntryIdSet`, and it puts the concatenation of `id` and `srcbillentryid` into `contactApplyEntrySet`. The name probably came from copying between sibling services. A reader could think these are mall orders rather than the query rows in `orders`. The fix is a plain rename of the loop variable to `order`. I keep the field names, the set contents and the iteration order exactly as they are, so nothing observable changes.

The same cleanup touches related code. The contract service gets `contracts` and `contract`. The source project service gets `project`, `purLists` and `purList`. `StatusManager` names its query result `orders`. `copyDynamicObjectValue` renames its `fieldsPrefix` parameter to `fieldsSuffix`, because the value is appended after the field name; callers pass it by position, so they are unaffected. A test only needs to confirm that the relation and entry sets are built the same way as before.